The fund product list in this fragment can crash or act strangely while a page loads. The background fetch changes the list the adapter shows before the adapter is notified. The list should change only on the UI thread. A failed fetch should add nothing.

Right now doInBackground parses each fund product into products, sorts it with MyComparator, and then calls allProducts.addAll(products) on the worker thread. allProducts is the adapter's backing list, and notifyDataSetChanged only runs later in onPostExecute. So the ListView can measure or draw against a list that has changed under it. That can probably throw the "content of the adapter has changed" IllegalStateException, and it is a data race in any case. onPostExecute then clears products so the next page starts empty.

I will leave the parsing and sorting in the background. The append moves into onPostExecute, just before products.clear(). It runs only when result equals "success", so a failed or partial page adds nothing. I should check that doInBackground returns "success" only on the path that fills products. I should also check that products is not touched anywhere else while a load is running. A test should load several pages and confirm the entries line up with each page in order, with no duplicates. It should also confirm that an error result leaves allProducts as it was.